The task that sends a player's clicked maze words to the server is hard to read. It casts the first maze entry to MudDTO even though the list of maze entries is now probably typed. Its loop uses one-letter names like w and s. Its success check is a roundabout ternary. The same redundant cast appears in the end-of-maze dialog. I want this code cleaned up so it reads plainly, with no change in behaviour:
- the same word ids are grouped per level,
- the same request is sent,
- the same true or false result comes back.

Today the task builds a list of per-level slots in wordIds. It then reads the clicked words from the first maze entry, cast to MudDTO. For each word it casts to MudWordDTO and skips the word if it is null or if its level is at or past the size of wordIds. Otherwise it appends the word's id to that level's slot, separated by "#" when the slot already holds something. It posts mudNo, wordIds and clickCount, where clickCount is the size of the whole clicked set. It returns false when the result is null or its code is not 0, and true otherwise. The cast on the entry is now redundant, probably because the list of maze entries is typed. Once the cast goes, the MudDTO import is unused and can go too.

I am keeping this a pure readability change. I rename w to mudWord and s to slot because those names say what they hold. I replace the ternary with result != null && result.getCode() == 0, which gives exactly the same truth table. The per-word MudWordDTO cast stays, because the set is still declared as IWord. The emptiness check still reads the list entry rather than the local slot. The two are equal at that point, so it does not matter, and I leave the skip rules alone. That includes skipped words still counting toward clickCount. The end dialog has the same cast in two places, and I drop it there as well.

Other callers of getDtos() still need a look, so no leftover casts or wrong assumptions about the element type remain. A test should pin down three things:
- A null result returns false, a code of 0 returns true, and any other code returns false.
- Ids 5 and 8 at level 2 produce "5#8" in slot 2.
- Null words and out-of-range levels are skipped, but clickCount still equals the full set size.